When a choice is made in the add-file menu, AddFileFragment posts a BusEvent with code 120 that carries the fragment's arguments. These arguments are stored through a generic data setter. The Bundle should be attached as a bundle, so that subscribers read it the same way as other Bundle-carrying events.

In AddFileFragment, three places build a BusEvent(120) and pass a Bundle (either fragment.getArguments() or args) to event.setData before posting it on EventBus. Two of them sit inside onMenuItemClick listeners, and the event is posted whether or not a delegate is set. The third is the path that skips only the repositories entry. BusEvent probably offers a separate setBundle that is meant for Bundle payloads. If so, storing the Bundle through setData means any subscriber reading the bundle slot gets nothing. I plan to call setBundle at all three sites so they stay consistent. I am leaving the ordering, the event code, and the delegate handling as they are.

Some things still need a look. I should confirm that setBundle exists on BusEvent or add it there. I also need to find the subscribers to event 120 and update any that currently read the data slot, otherwise they will break. A null from getArguments() should pass straight through to the bundle slot. A test should post each menu choice and check that the event's bundle equals the fragment's arguments.